In the activity result handling of DealCreateActivity, the value read from the "result_type" extra is stored in a local called resultCode2. That name reads like the activity's own result code and invites confusion. The variable should be named for what it holds, with behaviour unchanged.

In onActivityResult, both the REQUEST_RECORD and REQUEST_CROP branches read the "result_type" integer extra, defaulting to 0, into a local named resultCode2. The record branch then checks it against 4002 and passes "output_path" to handleNewVideo. The crop branch checks 4001 and passes "crop_path". The name resultCode2 suggests a second copy of the method's resultCode parameter. That is misleading, because the value is a type marker the recorder and cropper put into the intent, not the Activity result code. I rename it to resultType in both branches so it matches the extra's key.

This is a pure rename. The extras read, the default of 0, the compared constants and the handleNewVideo calls all stay as they are. Each case declares its own local inside its own if (data != null) block, so giving both the same name is fine, just as it was with the old name. That scoping is worth confirming when compiling. No test needs to change. An existing test, if there is one, would still show that 4002 from record and 4001 from crop each lead to handleNewVideo.